The key-driven scroll in the settings and diagnostic screens does not run against Compose's real scroll state. The effect that scrolls by a step and then records whether the end was reached expects an in-house list holder. It also carries unrelated animation, listener and transition-switch bodies that the app never asks for. As a result, the key handler cannot hand it the scroll state it already holds. The effect should scroll the real scroll state by the given amount and then report whether the end has been reached. Only that behaviour should remain.

Today ThresholdEffect takes kind, threshold, source and target, and switches on kind. Kind 0 casts source to ListStateHolder and calls settle(threshold). It then sets the boolean state to offset >= maxOffset. The other kinds are unrelated work. Kind 1 runs a per-frame loop built on PlaybackEngine and DustLayerFunction. Kind 2 notifies a ListListener from a FullAudit. The fallback advances a MetricsRegistry and runs a locked SwitchBlock. None of these touch scrolling. The key handler now holds an androidx ScrollState, and PreviewScrollJob is moving to animateScrollBy on ScrollState, so kind 0 has to speak the same types.

I am keeping only the scroll branch. It will cast source to ScrollState and await animateScrollBy(threshold). After that it sets the flag from value >= maxValue. The other branches are library behaviour with no caller in this app, so I am dropping them rather than porting them to new types. I could keep the class generic and add a Compose-typed kind next to the old ones, but that keeps dead dependencies alive. It also keeps the confusing "any other kind falls to the registry" rule.

Some details need care. The flag must be written only after the animated scroll completes. If the coroutine is cancelled mid-animation, the flag is not updated at all. The >= comparison stays as it is, so a value at or past maxValue counts as the end. A negative threshold scrolls back, and the same check then usually reports false. Once the other branches are gone, any kind other than 0 does nothing, where before kinds 1 and 2 had their own branches and any other kind took the registry path. Casts still throw ClassCastException if the source is not a ScrollState or the target is not a MutableState.

The constructor order becomes source, threshold, target, kind, to match how the handler builds it. Every call site that constructs ThresholdEffect needs reordering. That probably includes KeyEventHandler3, which is moving to ScrollState, FocusManager and kotlinx CoroutineScope anyway. The imports also move from the in-house MutableState to the Compose one.

A test should drive a ScrollState with a known maxValue. One case should scroll by less than the remaining distance and check that the flag is false. Another should scroll by enough to reach or pass the end and check that the flag is true. The test should also confirm that the flag is not written before the scroll finishes.